Text runs can only describe plain coloured text. Glyphs that use a gradient, picture or pattern fill, or that carry an outline, shadow, glow or reflection, draw as ordinary solid text, and the colour's opacity is ignored. I want a run to keep these text effects so the renderer can reproduce styled text (for example WordArt-like headings) as the document intends.

Right now TextRun holds position, colour, sub/superscript and a caps mode, and nothing else. Any effect on a run's glyphs is lost before layout. I want fields for the colour's opacity (alpha, defaulting to 1), a fill, an outline line format, a glow, a shadow and reflection gradient stops. A null fill has to mean "draw in the run's colour" so that existing runs behave as before. I also want predicates so callers don't repeat the checks. hasFill is true unless a fill is explicitly NONE. hasCustomFill is limited to blip, gradient and pattern fills, because a solid fill can still be drawn as a colour. hasOutline ignores an outline whose type is NONE. hasTextEffect ORs the outline, shadow, glow, reflection and custom fill checks together so a renderer can skip the effect path for most runs.

TextParagraph needs matching any-run helpers, and they must also cover a first run kept outside the list. LineFormat2 needs its own alpha, and glow and shadow need small model classes. The effect renderer is probably where most of the work sits; it still needs a look. The test I'm adding checks that a gradient-filled run gets a FillColorSpan covering its whole range in the plain layer, and that a paragraph without a custom fill keeps its original layout.